The controller-info type is still called `zx3`, and that name says nothing about what it holds. Signatures such as `NodeWrapper2.handle` and `applyLayout` are hard to read because of it. The type needs a descriptive name, used the same way everywhere it appears, with no change in behavior.

In `NodeWrapper2`, `handle` takes a canvas, a `zx3` controllerInfo and a list. It switches on `kind` and passes controllerInfo to `child.resolve` along with the canvas and `index`. `applyLayout` does the same. The logic is fine. The problem is that `zx3` hides what the parameter is. Call sites already name it controllerInfo or controller, so I am renaming the type to `MediaControllerInfo`. I am not just adding comments, because comments would leave every signature as opaque as it is now.

Both methods override `ResultHandler`, and possibly `m04`, so their parameter types must change together with the interface or the overrides stop matching. The same applies to every other implementer and holder: `FilteredListener`, `ResultDispatcher2`/`3`, `DispatchInterceptor`, `SwitchHandler`, `IndexedDispatcher`, `MultiModeAdapter`, the `ScheduledTask` field, and the casts of `payload`. I still need to search for any remaining `zx3` references. The change is a pure rename, so the existing tests compiling and passing unchanged is the check that behavior is the same.